The club details screen has three problems. Opening it can crash or misbehave because the loading dialog is shown from a background thread. When the trainers response fails to parse, the trainers list is never refreshed before the dialog closes. And the "directions" button sends the gym address to the maps app without encoding, so addresses with spaces or symbols arrive mangled. All three should be fixed.

loadTrainers runs on the background handler, but it calls showProgressDialog directly. That touches UI from a non-main thread, even though every result path already posts its dismissal through mainHandler. The fix is to post the show call through mainHandler as well, so show and dismiss are both queued on the main thread in order. I also update the method comment to match. In the JSONException branch, the posted runnable only dismisses progressDialog. It never calls trainersAdapter.notifyDataSetChanged, so any items already added to the backing list may not be reflected. I add the notify before the dismiss, in that same runnable. The other paths probably already notify, but that still needs a look.

For directions, gym.getPlanName() is concatenated raw into the daddr query. Wrapping it in Uri.encode keeps spaces, ampersands and hashes from breaking the URL or cutting off the query. I change the comment there to match.

A test should check three things. The dialog is created on the main looper. A malformed response still refreshes the adapter and dismisses the dialog. An address containing "&" or "#" produces an intent whose daddr parameter decodes back to the original text.